In the two places in AppConfig that read a server entry from the app details JSON, the entry being read is held in a variable called `jsonObject2`. The name says nothing about what it holds, so every field read looks the same and the code is harder to follow and review. I'd like the variable in both places to have a name that says it is the server entry. Nothing else should change: the same fields are read, the same values reach `setOpenVpn`, the same log lines are written and the same errors are handled.

Two functions in AppConfig parse the "server" array out of the app details JSON. The first always takes index 0. The second, which logs under "selectOpenVPN", takes the entry at `Integer.valueOf(id) - 1` because server ids are 1-based. Both then pull "id", "City", "Country", "IP", "Vip", "Signal" and "File" from that entry. They run "File" through `MCrypt.decrypt` with `secretKey`, re-encrypt it with `encryptData.encrypt`, and hand everything to `setOpenVpn`. In both, the entry is held in a local named `jsonObject2`, and every getString call goes through that name.

Nothing is broken in behaviour. The issue is readability. `jsonObject2` reads as a numbered temporary and hides the fact that this is the chosen server record. That matters because the surrounding comments explain non-obvious mappings: image takes "Country", and file_id and id_file_details both take "id". Reading those against a generic name is harder than it should be. I'll rename the local to `server` in both functions, since that is what it is: one element of the "server" array.

I'm keeping this a rename and nothing more. The code does suggest larger tidy-ups. The two functions duplicate the field extraction and could share a helper. The first function calls `MCrypt.decrypt` on "File" twice, once for `file_encrypt` and again for `d` in the log line. Folding those together or changing the logging would change behaviour or log output, though, and that belongs in a separate change where it can be reviewed on its own merits. Here the value is a mechanical change that is easy to verify. Every `jsonObject2.getString(...)` becomes `server.getString(...)` with the same key, in the same order, inside the same try block.

The main thing to check is scope. In the second function the name `server` sits next to `serverId`, which is a different identifier, and next to the `id` parameter, which stays as it is. I still need to look at whether AppConfig has a property or another local named `server` that the new local would shadow. If it does, a read that used to hit the property would silently hit the JSON object, or the reverse. The other locals (`id`, `file_id`, `city`, `country` and the rest) keep their names. The log message texts, including "selectOpenVPN: is run and file is " and the `@@@@` line, stay character for character the same. Only the receiver of the getString calls changes.

Error behaviour must stay the same too. In the first function a missing key still throws JSONException before `setOpenVpn` is reached, so the previous server stays stored. The catch still logs "getConfig: is run" with the exception. In the second function an out-of-range id still fails at `getJSONObject`, inside the same try, so the existing handling applies. No other file refers to this local, so nothing outside these two functions needs updating.

For a test, I'd feed both functions a fixed app details JSON with two server entries whose "id" values differ from their positions. Then I'd assert that `setOpenVpn` receives exactly the same arguments as before. That means "Country" as both country and image, "id" as both file_id and id_file_details, and the re-encrypted file. The test should also check that a missing "Signal" key leaves the stored server untouched, and that selecting by id picks the entry at position id minus one rather than the entry whose "id" field matches.